The Emby browser's "搜索字幕" dialog and the player's subtitle tools both search and download subtitles for an Emby item, but each works out on its own which server, item, media source and title to use. The browser dialog should describe its search target the same way the player side does. Then a search started from the library and one started during playback look up the same item, ask for the same media source and save under the same display name. Nothing a user sees should change, and a later fix to one path should carry over to the other.

Right now `EmbySubtitleSearchDialog` pulls `itemId` from `item.Id`, returning early when it is null. It takes `mediaSourceId` from the first entry of `item.MediaSources`, which may be null. Only inside the click handler does it compute the name via `EmbyViewModel.displayTitle(item)`. It then passes these loose values, together with `server`, to `vm.search` in a `LaunchedEffect` keyed on the item id, and to `vm.searchAndDownload`. After a download it reloads the item with `model.loadItem` and hands the `Subtitle`-type streams of the first media source to `onDownloaded`. The player controls package has a subtitle context type holding server, item id, media source id and item name. Probably the player already drives the same search through it, though I still need to check how it is built there.

I'll build one `EmbySubtitleContext` up front from the same four inputs. The early return on a missing id stays. The media source still comes from the first source, and the name still comes from `displayTitle`. Every later use then reads from that one value: the effect key, the search call, the download call and the reload. I could have kept the locals and only matched the player's naming by convention, but that leaves two places that can drift. Sharing the type makes the two entry points build identical targets. Computing the title at composition instead of on click gives the same result, because it depends only on `item`. Importing a player-controls type into a browser dialog is a slightly odd dependency direction, but for now I accept it over creating a third copy.

A test should pin down four things. An item without an id shows no dialog. The initial search uses the item's id and its first media source id, including a null when there are no sources. The download passes the `displayTitle` name. After a download, only the `Subtitle` streams of the reloaded item reach `onDownloaded`, and the dialog closes.